The Metric class presizes its tag list with a call to `w.c0` from `kotlin.collections`. That name says nothing about what it does, and the same opaque call appears in several other classes. It should go through the named Kotlin collections helper so that readers can see the sizing intent.

When `Metric` converts its tags, it builds an `ArrayList` presized with `w.c0(list)`, walks the tags in order and maps each one with `toMetricatDataTag`. From the comment and the call site, `c0` probably returns the collection's size, or a fallback when the input is not a `Collection`. The name doesn't say that, and `w` is an unclear class name too. I want the call to read as `CollectionsKt.collectionSizeOrDefault(list, 10)`, the standard helper that states its fallback outright. The input here is a `List`, so the fallback never applies and capacity stays equal to the tag count. The output order does not change either. If `c0` turns out to use a fallback other than 10, that would only shift the initial capacity, never the contents.

The import switches from `kotlin.collections.w` to `kotlin.collections.CollectionsKt`. The same substitution goes into the other classes that use `w.c0`. In `ConstraintTracking`, the `w.i0` and `w.t0` map calls go through `MapsKt.emptyMap` and `MapsKt.plus`. A test should check that the converted tag list keeps the same length and order as the input, including the empty case.